The test for opening a question page with a comment ID passes a made-up ID ("7") and only checks that the comments sheet appears. It should open with a real comment and confirm the sheet receives that ID and shows the comment's text.

Right now questionPageWithACommentOpensTheComments creates bob's question and opens questionFragment with commentId "7", a value no stored comment has. It then only checks that a CommentsBottomSheet shows up. So the test would still pass if the ID were dropped, parsed wrongly, or never used to load anything. I want the test to exercise the real path: seed an actual comment server-side and navigate with its ID.

I keep bob in a variable because the comment needs his id as author. Inside server { } I build a com.zenlevia.backend.Comment on q.id with newId("comment") and the text "First!", and store it in comments. The navigation argument is a string, so I pass c.id.toString(). The sheet reads it as an Int via requireArguments().getInt("commentId"), and I assert it equals c.id. That pins down the string-to-int handoff. Last, waitForText on the sheet's view for "First!" proves the comment content actually loads.